The parcel creators read their fields through helpers with opaque names such as zzd, zzq, zzr, zza, zzb and zzaf. From a call site you cannot tell which one reads a header, a string or a binder, or skips a field. We want these readers to use self-describing names, so that creators like zzbqr can be read and reviewed against their writers without tracing each helper.

zzbqr.createFromParcel calls zzbek.zzd to read the object header and get the end position. It then loops over field headers, switching on the low 16 bits. Id 2 becomes a ParcelFileDescriptor via zzbek.zza with ParcelFileDescriptor.CREATOR, id 3 an IBinder via zzbek.zzr, and id 4 a String via zzbek.zzq. Any other id is skipped with zzbek.zzb, and zzbek.zzaf checks at the end that the reads stopped exactly at the end position. The logic is fine. The problem is only that the names hide it. Other creators, such as zzaub, zzg and CustomPropertyCreator, use the same calls, so I am moving them all at once to one reader class with descriptive methods: validateObjectHeader, createParcelable, readIBinder, createString, skipUnknownField and ensureAtEnd.

I keep the loop shape, the field ids and the constructor argument order exactly as they are. The same goes for the behaviour that a missing field stays null. The comment naming the fallback for unknown ids needs the new name. The remaining zzbek callers in other files still need a look before zzbek can go. A round-trip test should write a zzbqq through writeToParcel and read it back, once with all three fields and once with some missing. It should also check that an extra unknown field is skipped and that a parcel with a bad header is rejected.